In the DoubleOptionPicker test, taps on the picker dialog's buttons are written two ways. The confirm button goes through a small helper. The cancel button is found by hand on the latest dialog's decor view, using a local Dialog variable. The test should tap any bar button the same way, by its label, so the flow reads evenly and is easy to extend.

Right now the test has a private static confirm() helper. It finds the "确定" item in the decor view of ShadowDialog.getLatestDialog() and clicks it. The cancel step repeats the same lookup inline: it stores the dialog in a Dialog local, then clicks the "取消" item. That is the only reason android.app.Dialog is imported. The two paths do the same thing except for the label. Having them split makes the test harder to read and invites drift if the lookup ever changes.

A separate cancel() helper would copy confirm() again. I'll instead turn confirm() into press(String button), which takes the label, and add a short doc comment saying it taps a button on the shown picker's bar. Every former confirm() call becomes press("确定"). The inline cancel becomes press("取消"), and the Dialog import and local go away. The behaviour of the test stays the same: it still clicks in the latest dialog. So the existing assertions are enough, namely the picked list being ["水果0", "水果0"] after cancel-then-confirm, "蔬菜1" on the third pick, and the dialog no longer showing. One subtlety is that press always resolves the latest dialog at call time. Each wheels(picker) call probably shows a fresh dialog, so this matches what the inline code did.